The group endpoints still call the old request and JSON-parsing helpers, and read a few fields under names that no longer fit the beans and user config. The rest of the API layer (cloud, share, photo/feed) is being moved onto one shared request helper and one response parser, so group operations would be left on a separate code path that probably no longer builds. Group calls should go through the same shared plumbing as everything else. Every request should keep the same action, parameters and parsing behaviour, and the download-info and clear-update-count calls should read the right fields.

Every public method here builds an ApiServer or takes one from the GroupInfo, the DownloadJob or the user config, then calls ApiClient.request, ApiClient.requestWithFiles or ApiClient.requestWithFilesAndContext. Most of them pass the result to ApiClient.parseResponse in its two- or three-argument form and hand the JSON to JsonParser helpers such as parsePlayUrlPair, parseGroupAnnouncement, parseGroupNodes, getNodePath and parseNodeDetail. Thumbnail URLs for category 1 files come from ApiClient.getImageUrl. The same move is under way in CloudApi and ShareApi, and RequestHelper now takes on the HTTP imports and calls its own request and parseResponse. So the plumbing lives in RequestHelper, and parsing sits behind ResponseParser. This class is the remaining caller of the old names.

I'll point each call at RequestHelper and ResponseParser and change nothing else in the calls. The action strings, parameter arrays, boolean flags, the user argument and the parse flags stay exactly as they are. Methods that check errno themselves keep doing so. That covers recycleFiles, moveFiles and renameFile, which build a JSONObject from apiResponse.body. It also covers applyJoin and memberQuit, which parse the body again after parseResponse. I could keep ApiClient as a thin shim that forwards to RequestHelper, which would make this class a no-op. But that leaves two names for one thing, and the sibling API classes are being switched directly, so I'll do the same here.

Two field reads also need fixing. getDownloadInfoByNids reads downloadJob.nids and downloadJob.gid, and these should become downloadJob.nid and downloadJob.groupId. clearFileUpdateCount takes its host from user.userConfig.groupApiUrl, and that should become user.userConfig.capiUrl. The request keys stay "nids" and "gid", so the server sees the same parameter names. One thing needs a look: the server key is plural. If a job can ever carry several nids, I have to confirm that nid holds what nids used to hold, perhaps a joined list. Otherwise the download-info call would quietly send only one. The code only reads the first "file_info" entry anyway, and an empty array still turns into an ApiException.

RequestHelper has to offer every overload this class uses, or nothing builds. That means request with six arguments, requestWithFiles with nine, requestWithFilesAndContext with ten, parseResponse with both two and three arguments, and getImageUrl with seven. ResponseParser needs parsePlayUrlPair, parseFileUrlPair, parseGroupAnnouncement, parseGroupNodes, getNodePath and parseNodeDetail, with the same signatures JsonParser had. I should check these before switching. The fixed host "grp.cloud.example" stays as is, and so do the ApiServer objects built from it. In RequestHelper the shared helper currently sets server.scheme from the host argument, which should be server.host. It also reads qCookie and tCookie, which should be q and t. These come with the same move.

Edge cases mostly stay the same. applyJoin still sends no "code" when the code is empty. getGroupInfoByGid still fills in and returns the passed group. In the node-list method, version still defaults to 0, and the thumb fields are filled only when they are empty. The switch from the group api url to capiUrl is the one place where the destination really changes. It's worth checking that capiUrl is an ApiServer pointing at the service that handles GroupFile.clearFileUpdateCount.

A test should stub the transport and check, for a few methods, that the action name and parameter arrays match what they were before. For getDownloadInfoByNids it should check that "nids" carries the job's nid and "gid" carries its groupId. For clearFileUpdateCount it should check that the request goes to capiUrl. A parse test for getNodeListByNid should confirm that node paths, nv and category 1 thumbs are still filled in as before.